The start screen crashes on devices below API 19, where no consumer IR service exists and the lookup returns null. Separately, on Android 4.4.0–4.4.2 the remote sends the wrong code, because those releases expect the pattern in carrier cycles, not microseconds. Both should work.

At startup the activity fetches the ConsumerIrManager through getSystemService and immediately calls hasIrEmitter on it. On older platforms there is no CONSUMER_IR_SERVICE, so the manager is null and that call throws before the "no IR found" message can appear. I want that case treated the same as a device without an emitter, so I fold a null check into the existing condition rather than adding a separate branch. That keeps the monitor output identical to the no-emitter path. Any later use of mConIrMgr, such as the button handlers, probably still needs a look so that it is never reached when the manager is null.

In the transmit branch, the VerNrNummer<3 case meant for 4.4.0–4.4.2 currently sends SamsungCodeNeu, just like the else branch, so the version check does nothing. It should send SamsungCode, the carrier-cycle pattern. Tests should pin both behaviours. The first is that removing the IR service yields the same log as the no-emitter case. The second is that with VerNr "4.4.2" a button press transmits a pattern whose first value is 171.